Three claim screens turn a product or service id into a code set through three different helpers that live in unrelated classes: the dental list's ready action, the health expense form and the provider details form. The conversion decides which notes, hours field, options and info dialogs appear, so the screens should always agree on it. A blank, padded or non-numeric id should be read the same way everywhere and should not break the screen. I want one shared, documented conversion that every screen uses, so the code-set checks stay consistent and there is one place to maintain.

In the dental list ready action, every code-set decision goes through `MessageConcatenator.codeOf(fragment.category.getId())`. That covers the details notes for sets 18 and 16 (set 16 only when the lookUp id is "30-POM"), the hours field for sets 8 and 9, the option block for sets 2 to 6, and the CPAP and compression-stocking dialogs for sets 16 and 17. The health expense fragment makes the same kind of decisions with `ListUtility.codeOf`. The provider details fragment uses `PasswordFormFragment.toProductCode`. Those are three helpers with no obvious home. Whether they parse ids identically still needs a look. If they disagree on whitespace, empty strings or null, the same product could show the hours field on one screen and not on another.

The cause is that the conversion was never given one owner. I'm adding a single static method on `MessageConcatenator`, called `toProductCode`, because the dental file already reaches for that class. It trims the id, parses it as an integer, and returns 0 on any `RuntimeException`. That covers a null id, an empty or blank string, and non-numeric text. Its javadoc states that contract and that the result is meant for `CodeSets.matches`. I considered keeping `ListUtility.codeOf` and pointing the others at it. But a method on a fragment class, or on a list utility, is a poor place for a domain conversion, and consolidating onto one documented method is clearer.

The dental file just swaps each call site to the new method. The visibility rules, the null guard on `productProviderLookup` and the activity checks before the dialogs stay as they are. I'm tempted to compute the code once instead of calling the conversion seven times. That would be harmless, but I keep the edit mechanical so the behaviour change is limited to the parsing itself. The local `code` used for the option branch already exists and keeps its role.

The edge cases are about what 0 means. A blank or malformed id now yields 0. I still need to confirm that `CodeSets.matches` returns false for 0 in every set used here. If it does, such a category hides the hours field, unbinds it from the validator, hides all option views and clears optionValue, and skips both dialogs. That matches the "any other code" path described in the comments. The health expense file's details-label branch doesn't null-check `productProviderLookup`, unlike the dental file. That is untouched here. The other two callers move to the shared method at the same time. The old helpers should be removed, or at least checked for remaining callers.

A test should pin the conversion itself: a padded number like " 6 " gives 6, while "abc", "" and null give 0. On the dental screen, set 9 keeps the hours field bound with the decimal range rule. Set 16 shows breathing-monitor notes only with "30-POM". A non-numeric id hides the options and leaves the details text unset.